The flag that tells the minute-interval time picker to cap its hour spinner at 12 is misleadingly named. In the fragment it is called isTimeSet, and in the dialog it is called twelveHourView. Both names suggest something other than what the flag does, which is limit the travel-time picker to twelve hours. The flag should be renamed consistently so readers don't misread the picker's behaviour.

When the travel-time picker opens for "Travel Time From Place Of Rest" or "Travel Time To Place Of Rest", the fragment sets a boolean it calls isTimeSet. That name reads as "a time has been chosen", but that is not what it means. The dialog receives the value as twelveHourView, which sounds like AM/PM display and clashes with the is24HourView argument passed as true earlier in the same call. The flag actually does three things in the dialog. It caps the hour spinner's max value at 12. It clamps hours above 12 back to 12 when the full picker isn't supported. It turns a 12:60 rounding into 12:45 instead of rolling the hour over. The real meaning is "limit to twelve hours", so I'm naming it limitToTwelveHours in both places: the local variable here, and the constructor parameter and field in MinuteIntervalTimePickerDialog.

This is purely a rename, so behaviour shouldn't change. Both travel-time branches still set the flag to true, and any other timeType still passes false. The constructor argument order stays the same, so every other caller keeps compiling. Those other callers probably still need a look for local names that mirror the old ones. A test should pin down two things. With the flag true, the hour spinner maxes out at 12 and 12:60 resolves to 12:45. With it false, neither limit applies.